The check that an image view shows its whole picture within its width is copied inline in several tests, including MeTabTest and ShareTest. The duplicated geometry makes the tests harder to read and means any fix has to be made in each copy. It should be written once and shared by every test that needs it.

In MeTabTest, the settings icon check builds a RectF from the drawable's bounds, maps it through the image matrix, and asserts the mapped width is positive and no wider than the view. ShareTest repeats the same three lines for each visible sheet button. I'm moving that logic into AppHost, the shared test helper, as a boolean drawsWhole(ImageView). The tests then assert on it, and the RectF import goes from both test files. The condition stays exactly the same: greater than zero and at most getWidth().

The cost is the failure message. The old message printed the mapped rect and the view width, and a plain boolean cannot carry that. In ShareTest I'll compute the resource entry name first and use it as the assertion message, so a failure still says which button broke. For the single settings icon in MeTabTest a bare assertTrue should be enough. The existing tests already exercise the helper, so no new test is needed.